When a sprite image fails to load, the loader quietly hands back nothing. This happens when a PNG is missing from both ResourceStore and the "/name.png" resource, or when decoding or recolouring throws. The failure then shows up later as a confusing null problem far from its cause. Loading failures should surface right away and name the file involved, so broken assets are easy to diagnose.

Today both image-loading paths in Sprite swallow errors. The plain path checks ResourceStore for the ".png" data and otherwise falls back to Image.createImage on "/" + filename + ".png". Its catch block is empty, so a failure leaves image null and that null is returned. The recolouring path returns null in two cases: when no data is found, and from its catch block when recolorPng or anything before it throws. Callers get no clue which file broke or why.

I'll make both catch blocks throw a RuntimeException built from the caught exception's toString(). For missing data in the recolour path, I'll throw an IOException carrying the resource path, which the same catch then wraps. That means adding the java.io.IOException import. I'm wrapping in an unchecked exception rather than declaring checked throws, because that keeps the method signatures intact. I'd still check callers that test for null, since they now get an exception instead. The comment about null on throw also needs updating. A test should show that a missing name raises an exception whose message contains "/name.png".